Fetching flights does not work against the regular Gson library. The fetcher and the flight parser call Gson through short, unclear method names instead of its public API. The radar needs this parsing to read the feed, so it should use the standard Gson calls and keep its current results.

Right now fetchFlights clears the map and parses the string through client.a(...).m(). It reads full_count with P(...).g(), takes the aircraft array with J(...), and then builds a Flight from each element with G(i), keyed by flightId. These names are unclear and are probably not methods of the Gson version the project builds against. The fix is to call the public equivalents: parse, getAsJsonObject, get, getAsInt, getAsJsonArray and JsonArray.get. I am not switching to typed deserialization. The feed sends each aircraft as a positional array, and a manual walk keeps the behaviour exactly as it is.

Flight.fromArray has the same problem across all its indices, including the optional squawk at index 19 of a 20-element array. Its copy constructor also reads LatLng through a and b, so those need latitude and longitude. A test should check two things. First, fullCount comes from the response's full_count and not from flights.size(). Second, five aircraft with one repeated id leave four entries.